HomeBackDialog's constructor casts the results of findViewById to ImageView, TextView and LinearLayout even though the call already returns the right type. The casts add noise and do not match the other lookups in the same constructor. Tidy them away without changing behaviour.

In the HomeBackDialog constructor, close_iv and adContainer are assigned straight from findViewById. ivAct, tvTime and llTimeEnd still go through explicit (ImageView), (TextView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. They are leftover style, and they make the block look inconsistent. I drop them so all five lookups read the same. The view IDs (img_act, tv_time, ll_time_end), the fields and the listener wiring afterwards stay as they are.

The one edge case is a layout where an ID points to a different view type. With or without the cast, that fails with a ClassCastException at assignment, so nothing changes there. This is part of a wider naming and style cleanup across the dialogs. Nothing behavioural needs a test, so a clean compile and the dialog opening as before are enough.